Every test class that talks to the local ticket server carries its own copy of the same boilerplate: a static TicketServer field, a @BeforeClass method that starts it for the app, and an @AfterClass method that stops it. RestTicketServiceTest is one of them. I want that lifecycle defined in one place and shared, so a change to server setup happens once instead of drifting between copies.

Right now RestTicketServiceTest declares a private static TicketServer, starts it in a static @BeforeClass method with TicketServer.startForApp(), and stops it in a static @AfterClass method. MessagesServiceTest, StationServicesTest, StartExtrasTest, OrderTest, AppStartTest and MigrationTest repeat the same lines word for word. I'm moving this into an abstract base class in the tickets package. It holds a protected static server plus startServer and stopServer with the same annotations, and each test class extends it. I could have used a JUnit ClassRule instead. But a base class keeps the @BeforeClass and @AfterClass shape the tests already use and needs no new concepts, and none of these classes extends anything else yet. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the timing stays the same under RobolectricTestRunner. The @RunWith annotations stay on each subclass.

One thing to watch is method hiding. If a subclass defines its own static startServer, it hides the parent's and JUnit would skip it, so every local copy has to go. For this file, that means dropping the field, both methods, and the AfterClass, BeforeClass and TicketServer imports, and importing the base class. No new test is needed. The existing tests passing while the server is up is the check.